When playlist expansion finishes, the audio service is told about the unexpanded playlist (`current`) rather than the expanded result. The service should get the expanded playlist. A cancelled expansion should also stop right after reporting the error, without going on into the completion path.

Today, when the expansion is cancelled, the handler sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then keeps going through the rest of the method. On the success path it sets EXPANDED and passes `current` to AudioService.onPlaylistExpanded. The `PLAYLIST_EXPANDED` broadcast is built from `playlist`, so the service and the broadcast disagree about which playlist is live. The service probably ends up holding the source list without the expanded media entries.

I am returning immediately after the cancellation error, so nothing after it runs once cancellation is reported. I am also passing `playlist` to onPlaylistExpanded. Since the call sits inside the `playlist != null` check, it never receives null.

The other PlaylistManager variants need the same two edits. A test should check that the service receives the expanded instance. It should also check that a cancelled expansion stops after the error broadcast, with no EXPANDED status and no expanded broadcast afterwards.